In the wait dialog, the work that updates the animation views is kept in a field called animationThread and built as a Thread, yet it is only ever passed to dispatch.runOnUiThread and never started. The name and type suggest a background thread that does not exist. This misleads readers about the threading and creates Thread objects for no purpose. The UI-thread behaviour should stay exactly as it is.

Today WaitDialog builds an anonymous Thread subclass in two places: once when the dialog is created, and again each time the text is updated. It stores it in animationThread and hands it to dispatch.runOnUiThread, in start() and right after the text update. runOnUiThread only needs something with a run method, so Thread is being used as a Runnable. Nothing calls start() on that Thread object. The name animationThread is easily confused with animator, which probably is a real thread. I'll make the field a Runnable called animation and build plain Runnable instances with the same run bodies. That fits what the comments already say: the work is built first and then run on the UI thread because it touches views. I'm not adding Handler posts or anything else, because the current dispatch path already works.

Behaviour should stay the same. The null check on the image view that logs a warning is kept, and start() still runs the most recently assigned runnable. Code outside WaitDialog cannot refer to animationThread, because the field is private. A test should check that start() and the text update both still run the animation on the UI thread.